The imax pager adapters extend a support-library base class under an unclear one-letter name, `f`, so it is not obvious which pager adapter contract they follow. They should extend the real, named fragment pager adapter type, so the code reads clearly and builds against the standard support library.

ImaxPagerAdapter imports android.support.v4.app.f and extends it. It builds one ImaxImageFragment per non-null config up front and keeps them in a list. The name f says nothing about which base class this is. The constructor takes a FragmentManager, and fragments are kept in memory, so the intended base is clearly FragmentPagerAdapter and not FragmentStatePagerAdapter. I switch the import and the extends clause to FragmentPagerAdapter. HalfImgPagerAdapter has the same problem and gets the same fix.

The overridden methods, probably getItem and getCount, have to match FragmentPagerAdapter's signatures. I still need to check that they do, and that any other references to f elsewhere get the same treatment. Behaviour should not change. A test should confirm that the adapter returns one page per non-null config, with nulls skipped, and that each fragment keeps its original list index.